On a motor's config screen, after the user picks a new floor, the room is not chosen yet. Tapping the name field still opens a rename dialog against the half-set location. Renaming should wait until both floor and room are set, and the user should be told why.

Today a motor's config screen can have its floor changed through cl_floor, which opens an AlertDialog to pick a floor such as "三楼". Changing the floor probably clears the room, because the old room belongs to another floor. Yet cl_name still opens the rename AlertDialog as if the location were complete, so a rename could be saved against a floor with no room. The fix belongs in the name click handler. It should check that both floor and room are set, and if not, show the toast "请先配置楼层和房间" instead of the dialog. I would not disable cl_name, because a greyed-out field gives no reason.

The test should sit right after the existing open/close motor steps. It resets ShadowAlertDialog and picks a new floor through the dialog. Then it taps the name field and asserts the toast text. It also asserts that no AlertDialog is among ShadowDialog's shown dialogs, which pins down that the rename dialog never opened.